The room picker view model no longer builds. Several things it depends on were moved or renamed. These include the availability status type, the result type, the one-shot event wrapper, the `dataOrNull` helper and the reservation pager's availability call. The picker UI state and the draft room model also changed shape.

The screen should compile and behave as before:
- It loads room types for the chosen dates.
- It shows either all of them or only those with fully available rooms.
- On failure it posts an error and keeps the old list.
- It builds the draft room from the picked room type.

Today `RoomPickerViewModel` imports `AvailabilityStatus` from `app.availability`, `Result` from `app.data`, `LiveEvent` from `app.ui.event` and `dataOrNull` from `app.util.resource`. It asks `draftReservationRepository.fetchAvailability(checkIn, checkOut)` for availability and matches the answer as `Result.Failure` or `Result.Success`. On success it copies `it.data` into `availableRoomTypes` on the `PickerUiState`. When a room type is picked, it builds a `DraftRoom` with `roomPhotoPath` and `roomNumber`. Each of these names now points at something that has moved or been renamed, so the file fails to compile. Nothing in the picker's logic is wrong.

I mean to make this a straight rename pass and not touch the flow logic. The imports become `app.filter.AvailabilityStatus`, `app.result.Result2`, `cache.dataOrNull`, and `observer.Event` aliased as `LiveEvent`. The alias keeps the `MutableLiveData<LiveEvent<...>>` declarations and the `postEvent` calls readable without retyping them.

The pager call becomes `getReservationPage(checkInDate, checkOutDate)`. The `when` branches match `Result2.Failure` and `Result2.Success`, and the success payload is read from `value` rather than `data`. The `RoomRatesCollector` is being moved the same way, to `it.value` and `it.error.message`, so both screens read results alike.

On the state side, `availableRoomTypes` becomes `availableRoomTypesPicker`. That applies in the initial `ObservableValue`, in the success copy, and in both item-mapping branches. In `DraftRoom` I pass the first photo URL to `roomPhotoUrl` and the room's `number` to `roomName`.

Some behaviour I deliberately leave alone:
- When either date is null, the flow stays empty.
- A failure only posts an error event and leaves the current list in place.
- The fully-available filter still keeps room types with a non-empty `fullyAvailableRooms`.

I could adapt the new result type back to the old `Result` shape with a small wrapper. That would spread a second convention, so I'd rather match the new API directly.

One thing to check is that `Result2`'s failure still exposes `error`, since the error message is read from it. Another is whether `getReservationPage` really returns the same list of available room types that `fetchAvailability` did, with the same meaning, rather than a page wrapper. A third is why another view model in this set imports `Result2` from `cache` rather than `app.result`, to make sure I'm using the right type. The other `DraftRoom` call sites and the picker's adapter factory probably need the same renames.

A test should pin down three things:
- A successful fetch fills the picker items. With the full-availability toggle on, only room types with fully available rooms appear.
- A failure posts its message to `errorMessages` and leaves the earlier items unchanged.
- Selecting a room type emits a `DraftRoom` whose `roomPhotoUrl` is the first photo's URL, or empty when there are no photos, and whose `roomName` carries the room number.